The generated Gson adapter for TipsStyleModel.Tip refers to Gson's types through short, unclear names such as com.google.a.w, f_2, a_2, b_2 and c_2. The same short name even points to different things in different model files, so nobody can tell at a glance which is the type token, the reader or the token enum. I want this adapter, like its sibling model adapters, written against Gson's ordinary public type names, so it reads clearly and builds against the standard library, with parsing and writing of tips behaving exactly as they do today.

Right now the GsonTypeAdapter for Tip extends w, takes an f_2 in its constructor, and builds its two list adapters through gson.a(a_2.a(List.class, ...)). write takes a c_2, and read takes com.google.a.d.a_2 and compares tokens against b_2.NULL. These names say nothing about their roles. They also do not map consistently: here the c package holds the type token and the d package holds the stream types, while the ProductShopMenuStyleModel adapter imports a_2 from d and the stream types from e. That mismatch is the real cost. The same identifier means different things from file to file.

I'm replacing each one with the Gson name it plays the role of. The base class and field types become TypeAdapter, the constructor takes Gson, adapters come from gson.getAdapter, the writer parameter is JsonWriter, the reader is com.google.gson.stream.JsonReader, and the null checks compare against JsonToken.NULL. For the two List adapters I use TypeToken.getParameterized(List.class, element), which mirrors the existing a_2.a(List.class, ...) call one for one. The MenuItem adapter instead uses an anonymous TypeToken<List<String>> subclass, which would also work here. But keeping the parameterized factory keeps this file's shape, and it matches what RestaurantList and ShopDetail do. I want to confirm that the result of getAdapter on a parameterized token assigns to TypeAdapter<List<TipsStyleModel.Content>> and TypeAdapter<List<String>> without an extra cast. I keep the reader's import fully qualified in the signature, as before.

The behaviour has to stay put. A null Tip is written through jsonWriter.f() followed by an early return. A NULL token in place of the whole object is consumed with j() and yields null. Inside the object, an explicit null is consumed and skipped, so it never replaces defaultContents or defaultPhoneNumbers. The calls on the reader and writer themselves (f(), j(), e(), g()) keep their current short names in this file. Whether those resolve correctly against JsonReader and JsonWriter still needs a look, and the same goes for the other adapters being converted alongside this one.

A test should round-trip a Tip with both lists populated. It should check that a JSON null for the whole object reads back as null. It should check that an explicit null for contents or phone numbers leaves a default set through setDefaultContents or setDefaultPhoneNumbers in place, and that a missing key does the same. Writing a null Tip should produce a JSON null.